Every view lookup in the activities still wraps findViewById in an explicit (TextView) or (ListView) cast. On current SDKs the method is generic, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In this activity, onCreate fetches five TextViews from the newfriend layout: textView_content, textView_start, textView_address, textView_midcontent and textView_thankyou. Each fetch is cast explicitly before setText is called. Since findViewById infers its return type from the assignment target, I can drop each cast and let the declared TextView field type do the work. Runtime behaviour stays the same. A missing id still gives null and the later setText still throws, so the existing comment about all five ids having to exist stays accurate. I don't add a helper or null checks, because that would change what the code does rather than tidy it.

The same cleanup applies to the other activities that use remembervocabs and the single-text layouts, and to the row adapter in MainActivityWritingSkill, where rowView.findViewById also infers TextView. This only compiles if the compile SDK is new enough to have the generic signature, so I still need to check the build config. A test only has to show that each screen still opens and shows its title and body text.